The Robolectric job tests for bookmarks and doubts break or pass depending on which tests ran before them. ButterKnife's click handling shuts off taps after a tap and turns them back on only once a posted main-looper runnable runs. A test that ends before that runnable runs leaves taps off for every test after it in the same process, so their clicks do nothing. Each test should start with taps working, as a fresh app on a device does.

The test class already has helpers. There is `idle()` to drain the main looper, and a tap helper that relies on ButterKnife taking the next tap only after the looper has run. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable that sets it back. That state is static, so it outlives a single test. If a test's last action is a tap and the test finishes without idling, the flag stays false, and the next test's taps are ignored without any error. I could make every test idle at the end, but that is fragile and easy to forget. Resetting the state before each test is the dependable fix.

The flag is package-private, so I set `enabled` to true through reflection on the class field. That puts the listener in the state a freshly loaded app has. I place this in a public static `enableTaps()` on `BookmarksJobTest` and call it from a `@Before` method there. Other job tests, such as `MyDoubtsJobTest`, reuse the same helper from their own `@Before` rather than copying the reflection code. If ButterKnife ever renames the field, `getDeclaredField` throws, and every test fails loudly instead of misbehaving quietly. That is what I want. The check that matters is that a tap test run after a test that ended mid-debounce still sees its click take effect.